The app is getting three new screens: an air-conditioner control fragment, a privacy and security fragment, and a list item layout for the privacy and security entries. Today the data binding mapper does not know about any of them. When one of these layouts is inflated with data binding, the mapper has no entry to resolve it, so the screen cannot get its binding object and fails at runtime. Each of the three layouts needs to resolve to its binding class through the mapper, and a wrong tag must be rejected in the same way the existing layouts reject it.

The mapper works by switching on a layout ID constant. Each case checks that the view's tag is the exact string "layout/<name>_0". If it matches, it returns the matching binding class. If not, it throws an IllegalArgumentException whose message names the layout and the tag it received. There are two switch blocks: one holds the fragment layouts such as fragment_taltania_rewards, fragment_paynow_checkout and fragment_profile, and another holds item layouts such as item_premise_sharing and item_progressive_target. The new layouts fragment_aircon_control, fragment_privacy_security and item_privacy_security have no cases, so inflating them through data binding cannot produce a binding.

For consistency I follow the same pattern as every other case rather than adding a special lookup. I add a LAYOUT_FRAGMENTAIRCONCONTROL case that returns TengahAirConControlBindingImpl. I add a LAYOUT_FRAGMENTPRIVACYSECURITY case that returns PrivacySecurityBindingImpl. In the item block I add a LAYOUT_ITEMPRIVACYSECURITY case that returns CardTextBinding. The names do not follow one convention: some are bare Binding classes and some are BindingImpl classes, and it is unclear why the layout names and class names differ. I simply import each class and use it as the layout's binding type. The privacy and security cases sit in alphabetical position next to their neighbours, while the aircon case sits between fragment_taltania_rewards and fragment_chart_estimated_usage_info, and each error message uses the plain layout name, as the others do.

The mapper also depends on things that live outside these cases and still need a look. The three LAYOUT_* constants must exist with distinct IDs. The layout-ID-to-constant table that feeds the switch probably needs entries for the new layouts. The tag lookup tables and the layout-count array may need them too. If any of these is missing, the new cases are never reached, or the indices shift and the wrong binding is returned for other layouts. The binding classes themselves and the XML layouts with the matching root tag must also exist.

On edge cases, the tag check is exact, with the "_0" suffix. A layout that has alternative configuration variants, such as land or sw600dp, would produce tags like "layout-land/…" that these cases do not accept. If any of the new layouts has such a variant, I would need an extra branch for it.

For testing, I would inflate each of the three layouts through DataBindingUtil. I would assert that the binding is an instance of the expected class. I would also confirm that a view carrying a bogus tag makes getDataBinder throw with a message naming the right layout. Last, I would check that an existing layout near the new ones, such as fragment_profile or item_progressive_target, still maps to its original binding.